The console entry point loads a project's properties file with its own hand-written stream open/load/close code, instead of using the project's shared file utility. The project file should be read through that common helper, so property-file handling stays consistent and this wrapper carries less boilerplate.

Right now, when the command-line properties contain projectFile, JAlbumConsole creates a Properties object, opens a FileInputStream on that path, loads it, and closes the stream in a finally block. After that it puts the command-line props over the file values, so the command line wins on duplicate keys. This inline stream handling repeats what se.dradedex.util.IO already offers. I switch to IO.readPropertyFile, passing it a File built from the projectFile value, and drop the FileInputStream import.

The merge order through fileProps.putAll(props) stays the same. Before relying on the helper, I still need to check that it closes its stream, returns a fresh mutable Properties, and throws an IOException rather than returning null or empty when the file is missing. The surrounding code depends on that exception. A test should confirm that a project file's keys load and that command-line keys override them.